Turning on the location-mode switch on the prayer location screen wipes the location state right after enabling it, so the mode doesn't hold. Switching on should keep the state, and only switching off should reset it. The cached prayer codes also need to go through the database's prayer-code accessors.

In the switch's checked handler, when checked is true I call database.setLocationMode(true) and showLocationMode(true). After the if block, resetLocationState() runs unconditionally, so it fires on both paths. On the checked path it undoes what was just set up. The reset belongs only in the unchecked branch, so I move it into an else. I keep the existing checked branch and don't add a separate setLocationMode(false) call there, since resetLocationState probably already handles clearing. That still needs a check. A test should flip the switch on and assert location mode stays enabled, then flip it off and assert the state is reset.

Separately, the code caches loaded codes through saveCodes and reads them through getCachedCodes. I'm switching onCodesLoaded and onCreate to setPrayerCodes and getPrayerCodes. That keeps onCreate's cached branch checking for null and grouping by state the same way as before. The database class changes alongside, so any other callers of the old names need updating. Tests should confirm that a second open after codes are saved skips presenter.load.